The send-drug screen never shows the patient row. Doctors cannot see or change the patient's name and phone before sending a recommendation. The row should appear with the server's profile. After the doctor edits the name or phone, the row should show the new values.

SendDrugActivity already observes mModel.getHeaderLiveData() and getPatientInfoLiveData(), but both lambdas are empty. The header item the model publishes never reaches the FlexibleAdapter, and updates to name or phone go nowhere. The adapter is built with null items, so the drug list observer is its only source of rows today. My fix is for the header observer to add the item as a scrollable header. The patient-info observer then takes the current header value and, only if it is a PatientInfoListItem, calls updateItem on a copy built with withPatientName and withPatientPhone from the pair.

I use instanceof rather than a plain cast. That way a header of another type, or a patient-info emission that arrives before any header, is simply skipped instead of crashing. I also update the item in place rather than removing and re-adding the header. Re-adding could duplicate the row, so in-place update is safer, though I still need to check whether the header observer can fire more than once. The adapter comment should say that rows now come from both observers. The test should check several things: the row shows the profile phone, and tapping it opens the name/phone input. After a result comes back, the row should show the new name and phone. The sent order should carry those values.